The pollers test only checks that a repeating poller polls again at some point within its wait. It would still pass if a poller ignored the user's one-second period and fell back to its own ten-second interval. The test should catch a poller that repolls later than the user's period.

In PollersTest, when repeatsWithinSeconds is set, the test records lastStartTime and calls runUntil(10) until the start time changes. Passing only means a second poll happens before runUntil gives up. I'm not sure what unit runUntil's 10 counts in. If it allows ten seconds or more, a poller that uses its own ten-second default instead of the user's one-second period could still pass. The user-period setting would then be untested in practice.

I'll add a timing bound instead of changing runUntil's argument, because shrinking that would hide whether the poll happened at all. I take SystemClock.uptimeMillis() before the wait, since it is the monotonic clock that Looper scheduling likely runs on. After the repoll, I assert that less than 5000 ms passed. That leaves a lot of slack above one second for a slow emulator and still stays well under ten. The only other changes are the SystemClock import and a comment on the bound.